Every screen test that opens a trip or customer row's action menu repeats the same four steps: wait for the "actions" button, tap it, tap the labelled entry in the dialog, then grab the next activity. The repetition bloats each test and spreads one fragile flow across many files. A single shared way to open a row action by its label is wanted.

In LocateTruckTest, after `app.login(5, 9)`, the test waits with `until` for a view named "actions" under the home decor view. It taps that view, calls `tapText` on the decor view of `dialog()` with "Locate truck", and takes the result of `AppStart.next(home)`. DiaryTest, SwapScreenTest, TruckChecklistTest, TripCancelScreenTest, GeoFencePointsTest and TripInformationScreensTest all copy this sequence, changing only the label. Any change to how the row menu opens would mean editing every one of them.

I'll add a helper to AppStart, `rowAction(home, label)`, that runs those steps and returns the activity that opens. Every caller then becomes one line. In this file, that leaves `dialog`, `find`, `tap`, `tapText` and `until` unused, so their static imports go; `settle` and `texts` stay because the test still uses them. Tests that tap a tab such as "Scheduled" or "Active" first keep doing that before calling the helper, since the helper does nothing but open the menu. The map assertion for "Hosur (12.74, 77.83)" stays as it is. That assertion is what shows the helper reaches the same screen as the old steps did.